The notification-preference listener has an empty conditional on SettingsFragment.DEFAULT_FLAG that does nothing. It also opens the "prefs" store with a bare 0 mode. Both make the code harder to read. This should be cleaned up without changing how the "notif" preference is saved or read.

In NotifCheckListener.onCheckedChanged, the first thing that runs is a check of SettingsFragment.DEFAULT_FLAG == 0 with an empty body. It has no effect and only confuses a reader about whether the flag matters. After that, the listener gets the "prefs" SharedPreferences with a literal 0 and edits them through an Editor, guarded by a null check. I am dropping the empty block entirely rather than guessing at what it was meant to do. Nothing depends on it. Whether DEFAULT_FLAG is still used anywhere else still needs a look. I am replacing the literal 0 with Context.MODE_PRIVATE, which needs the Context import.

The same 0 appears where SettingsFragment.onResume reads "notif" and where NotificationReceiver reads it. I am updating those too, so every access to the store reads the same way. In the receiver, timeMillis is a misleading name, so I am renaming it to shouldShow. MODE_PRIVATE is the constant for the mode value 0, so behaviour shouldn't change. A test should pin down that toggling the checkbox still writes "notif", and that onResume still restores it, defaulting to true.